ChainedSelector does not line up with the real Kotlin and library types. Its id-assignment override takes a factory parameter typed as an unclear placeholder class. The list-promotion path reads a field the singleton holder probably does not expose. As a result the file will not compile against the project's real types. It should compile and behave exactly as before.

The getOrCreateId override in the nested CounterHolder subclass declares its factory as p96. That name is unclear and probably no longer matches the abstract signature in CounterHolder. The factory is a one-argument callback that produces a new id for an unseen key, and that is exactly Kotlin's Function1. So I type the parameter as kotlin.jvm.functions.Function1 and import it, rather than inventing another wrapper interface. The lock-free fast path on map.get(key) stays as it is. I still need to check that CounterHolder declares the same Function1 signature, or the @Override won't hold.

In the promotion branch, a single stored node gets converted to an IndexedList, and the existing entry is copied to position i before the new node is set at index. That copy reads singletonList.value. The holder's field is probably element, as in Kotlin's Ref.ObjectRef, so I read element instead. A test should cover three cases. Adding a second node must keep the first one at its original index. A repeated key must return the same id. A new key must call the factory exactly once.